The "please connect" dialog on the protection list page has button handlers that live outside the page. They cannot reach the page or its "dialog already shown" flag, so they cannot act on the page or let the dialog appear again. Other pages that show the same dialog need the same access.

Today ProtectionFragment keeps `dialogShown` private. The only link to the dialog is the anonymous `Observer<Boolean?>` attached to `AppGlobals.busyState` on each resume. Code handed that observer sees only an `Observer` and has no typed route back to the fragment, so it cannot flip the flag. ControlModeFragment and LeakageProtectionFragment are moving to the same shape: a small interface exposing `fragment`, implemented by the observer, plus a public shown flag. I'm matching that here rather than inventing a separate callback or a static reference to the fragment.

The plan is a top-level interface with a single `fragment` property. The anonymous observer implements it and returns `this@ProtectionFragment`, and `dialogShown` becomes public. The interface sits between the existing KDoc and the class, which leaves that comment cut off from the class. That placement still needs a look.

Whatever code handles the dialog's buttons probably needs to be updated to cast to the new interface. The `isAdded` check and the null path inside `onChanged` stay as they are.

A test should pin down two things:
- the observer's `fragment` is the page itself;
- clearing `dialogShown` through it lets a later false value show the dialog again.